When a stream download from the server is cut short and fewer bytes arrive than were declared, no callback fires at all, so the caller waits forever and never learns the download failed. That case should be reported as an error. The HTTP client used for requests should also be shut down once each request is done.

In the download path, the code compares the bytes it received, `got`, with `size` from getContentLength. It calls `onResult` only when `got >= size` and otherwise just falls through. The comment there even admits that a short transfer fires no callback. A listener such as the one driving the APK update never hears back, so its UI is probably left hanging. The fix is to add an else branch that calls `onError` with an IOException saying how many of the declared bytes arrived. I keep the existing `>=` check, so an unknown length of -1 still passes as a success and `onResult` still receives -1. I also update the comment.

The two request methods create a client but never release its connection manager. I shut it down in a finally block so it happens on success and on the IOException path alike. A test should serve a response that declares 100 bytes, close the connection after 10, and assert that `onError` receives an exception.